When the evening mood assessment is opened from its deep link, the session stalls after the mood rating. Answering "How are you feeling?" and pressing next should lead to the mood tags of the user's language, but that step never gets data. The evening session should work from the start, just as the daily one does.

In the evening graph's wiring, `tags` is a `MoodTagsViewModel` built from an `ObserveMoodTagsUseCase` and a `MonitorMoodTagsLanguageTask`. It is handed straight to `provideProgressStream` without ever being resubscribed. The comment left there admits this and says the first step still fails in `DailyGraphInterpreter`. A monitor of this kind passes nothing on until it is resubscribed, which `AppMonitors` does for the app's own monitors at start. So `moodTags` probably never emits, and the tags step stays empty.

The first step now looks reachable, which is presumably related to the `CalraLiaStep` node type change, so the only gap left is the missing resubscribe. I'll call `tags.resubscribe()` before building the stream, the same way the daily session's block is handled. I won't wait for some later trigger. A test should open the evening deep link, press next at the default rating, and expect "What makes you feel this way?" together with "Calm" and "Tired".